The parameter names of `FileDownloadClient.prepareRequest` do not match what callers pass. The first string argument is named `filemd5`, but it carries the user id that goes into the request header. The argument named `localPath` is really the expected file hash: it is stored as `expectedMd5` and written into the request, not used as a path. The class also has a real `localPath` field, which makes this worse. Anyone reading or calling the method can easily pass the wrong values. The names should say what each argument means, and the request bytes and download behaviour must stay exactly the same.

Today `prepareRequest` takes `filemd5` and `localPath` as strings, and neither name fits how it uses them. The `filemd5` value, when non-null, is written as a length-prefixed block right after the 12-byte type/subtype prefix. When it is null, the index just skips ahead by 4 + 4. That slot holds the user id, not an MD5. The `localPath` parameter is assigned to `this.expectedMd5`, counted into `headLen` next to the thumbnail, and later written out as a length-prefixed string after the file size. So it is the file's hash. Its name also shadows the class's own `localPath` field, the one the getter just above returns. A reader could easily think the method sets or sends the local path, and `filemd5` hides that a hash is passed at all.

I am treating this as a pure rename. The first string becomes `userId`, the hash parameter becomes `fileHash`, and the local buffer `md5byte` becomes `userIdBytes` to match. I could add a small value object or reorder the arguments, but both would force every caller to change and risk breaking the wire layout. Java passes arguments by position, so existing callers keep compiling and keep sending the same bytes. Still, I want to look over the call sites to confirm they really pass the user id first and the hash in the old `localPath` slot. If one passes an actual path there, that is a separate bug the new names would expose.

The arithmetic and copy order must not move. That covers the null-user-id branch, the `headLen` sums, and the position of the hash bytes after the 8-byte size. The hash is still dereferenced without a null check, so callers must keep passing a non-null hash. A useful test builds the request with fixed inputs, with and without a user id, and compares the buffer byte-for-byte with the current output. It should also check that `expectedMd5` equals the hash passed in.